In NotificationFlashTest, the on/off flash timing setup lives in a private helper, prefsOnLength, which is called from a single test. That extra hop makes the test harder to read. The test should set the "OnLength" and "OffLength" preferences directly, with the timing values in plain view and no change in behaviour.

Right now serviceMarksItselfOnAndFlashesForStoredAppsOnly calls prefsOnLength, a private method at the bottom of the class. It writes OnLength and OffLength as 50 each into the "FlashAlert" shared preferences and commits. It is the only caller, so the helper adds a jump without sharing anything. I am moving that one chained edit/putInt/putInt/commit statement into the test at the spot where the call is, and deleting the helper. I'm keeping commit rather than apply so the values are written synchronously before the list click and service creation, just as they are now. The values and keys stay exactly the same.

Nothing else in this class uses the helper. In the other test file I'm only moving the RuntimeEnvironment import into the sorted org.robolectric block, with no change to what it does. No new test is needed. The existing test should still pass unchanged: it checks that flashing happens only for stored apps and that AcessOn drops to 0 after unbind.